In the home screen's drawer, tapping Store opens the store's home feed rather than the store's Courses and Packages tabs. The drawer's Store should show those tabs, as it does on the drawer home. The feed should still appear where sign-in lands on the store because the organisation's config sets homeTab to "store".

Right now HomeActivity's navigateToTab takes over when the title is "Store" (unless that tab is already current and not being force-reloaded) and shows StoreFragment, the feed. drawerTitle also turns the TabType "STORE" into "Store". That makes the sign-in landing tab and the drawer's Store item end up as the same title, so both go to the feed. The drawer can't reach the Courses and Packages tabs at all, which is why StoreTest has to swap StoreHomeFragment into content_frame by hand. I want the two entry points kept apart by name. The override should take over only for "STORE", the TabType name that sign-in and other screens pass. The "STORE" case comes out of drawerTitle, so that name is no longer folded into "Store". A plain "Store" then falls through to super.navigateToTab like the other drawer tabs. I'd rather key on the name that already differs than add a separate menu id or a flag. I still need to check what drawerTitle returns for "STORE" once its case is gone. The currentTab and forceReloadTab short-circuit stays as it is, but currentTab will now read "STORE" on the feed.

For the tests, StoreTest should open the tabs through the drawer by running the nav_store menu action on nav_view. StoreScreens.openStore should reach the feed by starting HomeActivity with GO_TO_TAB set to "STORE", rather than through the drawer. StartTest should check that sign-in, with the homeTab "store" config, lands on currentTab "STORE" and shows the content fragment.